The map panel's menu accessors have misleading names. `getRootMenu()` returns the slot that holds the track menu, not any root. `getMenuItem()` returns the first, main slot, the only one shown in track mode. `setOffset(int)` actually stores the number of coarser map layers marked beside the map slot, not an offset. Callers in the map GUI layer and in tests read wrongly because of this, and mixing up the slots is easy. The accessors should be renamed so each name says which slot or value it concerns. Behaviour must stay exactly the same.

The KeyHandler class exposes `getRootMenu()`, which looks up the item with id TRACK. It also has `getMenuItem()`, which looks up MAIN, and `setOffset(int levels)`, which assigns `this.levels`. Their own doc comments already say what they are: the track menu slot, the first slot shown in track mode, and the count of coarser layers. The names contradict those comments. In MapGuiLayer this is confusing. `setStatisticsMode` grabs "the menu item" and swaps its TabBar data. The track-mode enter and leave paths and `addTrackMenuItems` go through "the root menu" to reach the track TabBar. Both `onScroll` and the layer-selection code call `setOffset`, yet the comment at the call site talks about layers at an index.

I'll rename the accessors to `getTrackSlot()`, `getMainSlot()` and `setLevels(int)`, matching the field and the comments. The alternative would be better doc comments or a generic `getSlot(id)`. But the comments are already correct and nobody reads them at the call sites. A generic lookup would push the TRACK and MAIN ids onto callers. Plain renames keep the bodies and the callers' logic unchanged. This is purely a rename, so findItemById, the `levels` field, and the value computed as `rc.getSize() - rc.getIndex() - 1` stay the same.

Every caller has to move with it. That means the six uses in MapGuiLayer and the two `getMenuItem().getData()` taps in DownloadAreaTest. The rest of the project still needs a search for old names, since any missed caller will fail to compile rather than misbehave. No new test is needed. The existing DownloadAreaTest, which taps "Speichern" through the main slot, should keep passing and shows the main slot still resolves to the right panel.